The end-break reminder dialog, like the other dialogs built on UserInteractionDialog, no longer matches how the shared base dialog asks for its icon, title, message and button labels, so it fails to build. It should satisfy the base contract again and look and behave as before, including its single-button layout.

EndBreakReminderDialog currently supplies its icon, title, content and two button labels by overriding Kotlin properties with getters. Judging from the sibling dialogs, UserInteractionDialog probably now declares these as getter methods rather than properties. Kotlin cannot override such a method with a `val`, so every subclass has to override getIcon, getTitle, getContent, getFirstActionButtonText and getSecondActionButtonText as functions. Reintroducing properties in the base class would undo that contract, so I adapt the subclasses instead. The bodies stay exactly as they are: the same string resources, and the fa_alarm_clock glyph id as the icon.

The edge case that matters here is the empty second-button text. The doc comment relies on it to leave a single button, so the function has to return "" just as the getter did. The same conversion is needed in the other dialogs: EndBreakDialog, NeedToLeaveDialog, ShareWithCustomerDialog, GroupModeConfirmDialog and the rest. A test should pin down that this dialog still shows the reminder title, the reminder message and the positive label, and that it renders only one action button.